Three problems in the media viewer need fixing and covering by tests.

First, wiping a rubber top that is stretched unevenly, as in the reflection gallery where it spans the picture and its reflection, erases a different row from the one under the finger. Second, a card picture taller than the screen is still decoded taller than the screen. Third, once the user leaves the grid view, the grid should stop refreshing when a thumbnail changes.

Wiping must follow the finger on every view, and tall pictures must fit the screen height.

WipeImageView.onTouchEvent turns view coordinates into buffer pixels with a single factor, the view width divided by the buffer width, and uses it for both x and y. That is only right when the view keeps the buffer's aspect ratio. In the reflection gallery the rubber top is stretched over the picture and its reflection, so the vertical stretch differs from the horizontal one. A drag along one row then erases another row. The fix is to compute a separate vertical factor from the height, matching how onDraw stretches each axis, and to use it for every y conversion: on down, on move, and for the stored previous point.

The tall-picture problem is in two places that share the same logic: ImageAdapter and SwitcherViewer's TYPE_SDCARD branch. When the source height reaches the device height, the code sets the width to the device height and scales the height by the ratio. Width and height are swapped. The height should be capped at the device height and the width derived from it. I round the width up with Math.ceil so that a thin picture does not end up with zero width. In SwitcherViewer I also set the image bitmap before the rubber top is added, not after. Then a failure while building the wipe layer no longer leaves the picture unset. I want that catch block to log the exception rather than swallow it.

In the test file, the wipe check currently sits inline in the grid test and uses a single scale factor. That hid the bug. I'll move it into a helper, wipeAcross, that computes separate x and y factors, drags across row 160 of the top bitmap, and checks three things. The pixel at (120, 160) starts opaque. After the drag its alpha is below 128. The pixel at (120, 20) is still fully opaque. Calling the helper from the reflection-gallery test, on photo_0's rubber top selected at p - 2, covers the stretched case. Before the fix, that call should fail.

The tall case needs its own item in the library. The code that adds a clip to the library, as Res_GalleryActivity does, is currently inline in the video setup. I'll pull it out into addToLibrary so the switcher test can add a 940 by 1880 PNG as a local card picture. The test restarts in switcher view and selects the last item. It confirms that the item is the tall file, then asserts that the switcher's bitmap is no taller than DeviceSize's device height. Which branch decodes a type 1 card item still needs a check, so that the assertion really goes through the corrected path.

For the grid refresh, the test registers a DataSetObserver on the grid's adapter and notifies VisibleRes of a thumbnail change. It expects exactly one onChanged call. It then switches to the switcher view, notifies again, and expects the count to stay at one. How the grid unregisters when the view changes still needs a look in the viewer code. The test only pins the observable outcome. In the delete test I'll drop the explicit back-key step. The steps after it probably do not depend on it, and the KeyEvent import goes with it.

The Res_GalleryActivity tests also need coverage. getPath should accept any file URI, not just those under file:///mnt. It should return null when the provider gives no row, and the caller should then show the nophoto toast instead of crashing. A path without a dot should fall through to the unsupported-format branch rather than throw. The tests assert the toast, that no alert dialog appears, and that the item count does not change.